The video player screen has several problems. Subtitle tracks with no language show names that start with "null". Choosing a subtitle only works while the list happens to show language names in a form the player accepts. In another locale, such as French, the chosen subtitle does not appear. Leaving the screen any way other than Back, including rotation or another configuration change, keeps the old player alive. Asking whether the screen is playing, to update its progress bar, never returns. Subtitles should follow the user's choice in any language, and the player should always be freed.

When the track lists are built, each entry's name starts from the display language of the format and may be null. Then `trackName += " " + label` runs. If no language name was set, Java turns the null into the text "null", so the row reads "null English". I want the label on its own in that case, and "language label" otherwise, in both places where names are built.

The bigger fault is in subtitle selection. In both places it reads `subtitleTracks.get(selectedSubtitle)`, which is the display string built above, and hands it to `setPreferredTextLanguage`. That call expects a language code, not a localized name plus label. Under French the row reads "anglais English", which cannot match anything. The entry at index 0 is "Disable", so entry n lines up with `trackList.get(n - 1)`. I take the language code from that group's first format. That keeps the visible names free to change with locale and label while the selection stays correct. One edge case: a track with no language code gives a null preference, and that probably does not pick the track. It is worth checking separately. The code also assumes the first format of a group stands for the whole group.

On release, only `onBackPressed` frees `simpleExoPlayer`. A recreate or any other path leaves a live player behind. I release it in `onDestroy` too, guarded by a null check. After Back this releases a second time. ExoPlayer probably tolerates that, but it still needs a look.

`isPlaying()` calls itself unconditionally, so any caller recurses until the stack overflows. It should ask the player instead, guarding against null, and set the progress bar from that answer.

Tests should cover four things. The progress bar is visible after `isPlaying()` while media plays. A recreated activity leaves its old player in `STATE_IDLE`. Under the "fr" locale the subtitle dialog lists "Disable" and "anglais English". Picking the second entry actually selects a text track.